The feed card action listener no longer compiles because it asks the home adapter for its host through a getter that the adapter does not provide. Tapping a card's action should again reach the hosting feed-cards screen and turn that item off or back on.

In both branches of the click switch, the listener gets the holder's adapter position and calls holder.HomeAdapter4.getHost(). It casts the result to FeedCardsActivity and then sets the matching HomeItem's enabled flag, to false for action 0 and to true otherwise. The adapter probably exposes host as a plain field marked @JvmField, as GreetingCardFontAdapter already does, so Java callers get no getHost() method. I still need to check HomeAdapter4's declaration to be sure. I'll read the field directly instead of adding a getter to the adapter. Keeping @JvmField and changing the callers matches how the other adapter is used.

A getHost() call also appears in ItemLongClickListener, on HomeAdapter4 in the chapter drag path and on greetingCardFontAdapter in the greeting-card drag path, so that file needs the same change. The cast and the lookup in items stay the same. A test should tap each action on a card and check that the item's enabled flag flips to the expected value.